Several names in the drawing layer say something other than what they hold, which makes the code hard to read and easy to misuse. The share-picture button field is spelled btnSharepPk. The reusable vertex buffer is a FloatBuffer but is called tmpIntBuf. The size argument of getVertices is named numVertices, although its own comment says it counts floats, not points. The circle code calls its x and y coordinates j and k. Please rename these so each name matches its contents, and tidy similarly confusing local names in the related layers. Behaviour must not change.

The drawing layer keeps the share button in a field named btnSharepPk. It is created from "btn_sharepic.png" with the selector "onBtnSharePic", added to topMenu, and checked with isEnabled() inside onBtnSharePic before the current bitmap is recycled. Most other button fields follow the btnXxx pattern (btnSave, btnPencil, btnMarker), so this one reads like a typo and is hard to search for. I'll rename it btnSharePic to match its image and its handler. The field is referenced in four places: the declaration, the setup block, the CCMenu.menu call and the enabled check. All four have to change together or the class won't compile.

The vertex helper has a similar problem in a worse spot. The static cache is declared as a FloatBuffer and built with asFloatBuffer(), yet it is called tmpIntBuf. The getVertices parameter is numVertices, while the Javadoc says it counts floats, and the allocation multiplies it by 4 bytes per float. Someone reading only the signature could easily pass a point count and get a buffer half the needed size. Renaming the buffer to tmpFloatBuf and the parameter to numFloats makes the signature agree with the comment and with capacity(), which also counts floats. The grow-only check that the capacity is smaller than the request, the native byte order and the rewind before returning all stay as they are.

In ccDrawCircle the per-segment coordinates are computed from cos and sin, offset by center.x and center.y, and stored in locals j and k. Those names suggest loop indices, especially next to the loop variable i. I'll call them x and y. The truncating (int) casts before put stay exactly as written, since the comment documents that behaviour and this task is only about naming. Whether the truncation should stay is a separate question.

I'm choosing pure renames instead of restructuring, for example folding getVertices into a buffer class or replacing the field with a lookup through the menu. The aim is readability with no behaviour change, and a rename is trivially reviewable. One thing to check is reflection. The menu item finds its handler by the string "onBtnSharePic", not by the field name, so renaming the field doesn't affect dispatch. The method name itself stays. The same reasoning covers the related layers. In MainScreenLayer, renaming onBtnInstruction's parameter from senders to sender leaves the method name and signature types alone, so selector lookup is unaffected. In LoadItemLayer, filename becomes nameParts, which is more honest because it holds the split pieces and not a name. In SaveItemLayer, file1 and file become newFile and oldFile. That makes the write-then-delete order read clearly: the old file is removed only after compress returns true.

I need to grep the whole project for each old identifier. The fields are package-private or private static, so other classes in the package could in principle reference btnSharepPk. I don't expect any, but I'll confirm. I'll also search for any other callers of getVertices that might carry a mistaken "vertex count" meaning, though the parameter rename alone doesn't change the contract.

No new automated test is really needed, since nothing observable changes. The checks that matter are these: the project compiles with no remaining references to the old names; tapping the share button still runs the enabled check and recycles the bitmap; circles still draw with the same truncated coordinates; and loading and overwriting saved items still parse the category and item numbers and delete the old file only after a successful write.